In the submit handler for a new collaboration (新建协同), the parsed server response sits in a local named message_90066. That name matches no message type; the response is a Message_9006. Readers are left guessing whether it is a typo or refers to some other message. The local's name should match the response type, as other screens are being brought into line, and behaviour should stay the same.

In Xtsp_xjxtActivity, the onSuccess callback for the message_9017 post parses the JSON into a Message_9006 but stores it in message_90066. It then reads Success and Result from it. If Success is true, it sets RESULT_OK, shows "提交成功！" and calls goback. Otherwise it alerts with Result. The extra digit is probably a slip, but it makes the code look as if it handles a different message. The fix is to rename the local to message_9006, the same convention the other activities are moving to: a local for a parsed response is named after its Message class.

This is only a rename inside one anonymous callback. Nothing outside reads the variable, so no other code in this file changes with it. I keep the control flow, the setResult-before-goback order and the alert on failure exactly as they are. No new test is really needed. At most, a check that a false Success still shows the server's Result and does not set RESULT_OK.